The emoticon grid class uses names that say nothing about what they hold. The two public word lists it shares with MainCanvas.splitWords are called firstWords and secondWords, though one holds the emoticons' texts and the other their names. The method that empties the picture cache is called completeLogin, though it has nothing to do with logging in. Readers of the grid, the text splitting and the cache code keep having to work out which list is which. I want names that match what each list and method does, with no change in behaviour.

The class keeps two parallel static Vectors. The first, firstWords, holds each emoticon's text. That text becomes the selection in load and select. It is the string drawn in a grid cell when no picture is cached, and it is the token searched for when a message is split into parts. The second, secondWords, holds each emoticon's name. The name is the key into the pictures table in picture(i) and in the missing-names loop of load, and it is shown beside the selection at the bottom of the screen. The static completeLogin clears pictures and deletes the CACHE record store. The class comment already describes the two lists as "the emoticons' texts and their names", so the intent is known; only the identifiers hide it.

This is a naming problem and nothing more, so I treat it as a pure rename. firstWords becomes emoticonTexts, secondWords becomes emoticonNames, and completeLogin becomes clearCache. The first comment line also names the lists, so it has to use the new names. I considered merging the two vectors into one list of text/name pairs, which the parallel indexing seems to invite. That would touch every index, size and bound check, and the code that fills the lists, probably MainCanvas.splitWords. It would also risk changing how a mismatch in length behaves. A rename keeps every comparison exactly as it is. The class name itself is also odd for an emoticon screen, but renaming a class affects far more code than renaming its members, so I keep this step to the fields and the method.

The bounds logic has to stay the same. select clamps to emoticonTexts.size() - 1. selectNext compares row numbers built from the same size. The paint loop stops at the texts' size. picture(i) and the name label both guard with i < emoticonNames.size(), so a set where the name list is shorter still draws text and shows an empty name. Each use must keep pointing at the list it used before: texts for selection, drawing and matching, names for picture lookup and the label. A careless swap would still compile, so I go through each use by what it means, not by search and replace alone.

Because both fields and the method are public static, every caller elsewhere has to move as well. That probably includes the code that fills the two lists after a new set arrives and whatever empties the cache. I need to find those by searching the whole project, since the compiler only catches the ones it can see. The same pass is renaming other misleading members across the project, such as the contact list reference the tests use and several MainCanvas fields. Test code that reaches these names has to follow in the same pass.

There are no new edge cases, because no condition changes. The empty set still gives a null selection in load, and the text splitting still runs only when MainCanvas.emoticonSetting is 1. It still skips empty words and words with no cached picture.

For tests, the existing emoticon test is the right guard. After sign-in with pictures fetched, a message containing ":)" should still come out as an Image. Selection movement should still report the same text and name at the bottom. A test that clears the cache and signs in again should find every name reported as missing, which pins down that clearCache still empties both the in-memory table and the record store.